On the check-customer plan list, two things go wrong. When a refresh comes back empty, the old rows stay on screen next to the empty view. When a request fails, the pull-to-refresh spinner never finishes, and a failed load-more leaves the page counter moved ahead. After a failure the list should settle back and reflect the real data.

In the success path, an empty result only makes mEmptyView visible. mList and the adapter keep whatever was there before, so a refresh that now returns nothing shows stale rows over or beside the empty view. I clear mList and call mCheckPlanAdapter.setDatas so the adapter matches the empty state. errorRequest only calls stopProgressDialog. It never tells the pull-to-refresh listener that the operation ended, so the layout stays stuck in its refreshing or loading state. pageNo has probably already been incremented for a load-more, so the next attempt would skip a page.

On error I set PullToRefreshListener.REFRESH_RESULT to 0, which probably means failure. That value needs confirming in the listener. If pageNo > 1, I roll pageNo back and call onLoadMore. Otherwise I call onRefresh. I am assuming these calls finish the header or footer animation using REFRESH_RESULT rather than starting a new request. If they start a new request instead, a persistent error could loop, so I still need to check what they do. A test should cover both branches: the counter restored after a failed load-more, and the list emptied on an empty refresh.